The navigation button and dialog composables are called with different argument names at different call sites (buttonText, text, label with onClick; onRetry, callback with openDialog, showDialog). The call sites need to use one consistent set of parameter names so the screens compile and read alike.

In StarsBottomQuestionComponent, the "ПРОВЕРИТЬ" and "ДАЛЬШЕ" buttons call NavigationButtonWithoutHorizontalPaddings with buttonText and onClick. Elsewhere the same component gets text, label or buttonText, and NavigationButton is given text/onClick. The shared components are being settled on name and onLaunchCallback, probably in their definitions, so every named-argument call site has to follow or it won't compile. I'm renaming only the argument labels. The behaviour stays as it is: "ПРОВЕРИТЬ" still logs checkedAnswer and calls viewModel.sendAnswer, and "ДАЛЬШЕ" still calls setNextQuestion. The "ПРОВЕРИТЬ" button remains gated on answerResult.value == null in the same way.

Other screens change in step. Calls with a trailing lambda only need the name rename. ErrorDialog moves to isDialogVisible and onClickRefreshButton. A separate large button takes buttonName. I still need to check that no named call site was missed. A build is the real test here. Beyond that, I want to confirm that tapping each button still triggers the same view-model call.